On the select-person screen, when the department list loads, the right-hand staff list can be fetched from a stale page rather than the first one. Separately, confirming the arraignment dialog runs the assignment success flow instead of the arraignment one. Both should behave correctly.

When the department list arrives, the code checks the first entry, stores its id and name in department_id and service_department_name, and calls mPresenter.getWorkUserList with rightPage. Nothing resets rightPage there, so if the user already paged through the right list, the fresh request for the default department asks for a later page. That leaves the list partial or empty. I set rightPage to 1 before the request, which matches starting a new department from the top. I do not add paging logic elsewhere. Other places that change department_id probably need the same reset, and I still need to check them.

In the dialog's onRight callback, after dismiss, the code calls assignSuccess(bean). This dialog is the arraignment confirmation, so it should call arraignmentSuccess(bean). I assume that method already exists in the class, and I need to confirm it does. A test should check two things. First, reloading departments after paging requests page 1. Second, confirming the dialog runs the arraignment handler and not the assign handler.